Opening a file that is not a skill plan in the Level Planner does not fail cleanly. Loading it produces a plan with no class, and the window then breaks outside the load's error handling instead of showing the usual "An error occured creating skill plan" message. Such a file should be reported as a load error, and the window should be left without a half-loaded plan in its table.

Today the load sits in a try block that builds `_skillPlan`, recalculates points, fixes missing rows and hands the plan to `_skillPlanTableModel`. After the catch, the code calls `cmbFaction.setSelectedItem(_skillPlan.getPlanClass().getRace().getFaction())`. A file that is not a skill plan probably parses into a plan whose class is null, so `getPlanClass().getRace()` throws outside the try. The user sees no error dialog. `_skillPlan` and `_skillPlanFile` stay set, and the table model still holds the broken plan.

I am moving the faction selection into the try, since that is where the bad plan first fails. The catch then shows the error, forgets the plan and file, and returns. The class and mode selections can stay after the catch because they only run once the faction succeeds. I could add a separate null check on the class, but letting the existing catch handle it is simpler. It also covers any other failure there. The catch also has to clear the table model with the now-null plan, because the model was already given the bad plan before the throw. A GUI test should open a non-plan file and check three things: an error pane appears, the table is left empty, and a later save asks for a file name.